Two problems with the speak and swap buttons across the translate screens. Pressing speak repeatedly leaves every earlier text-to-speech engine running, so engines pile up and waste resources. Swapping languages when the input holds only spaces starts a translation of nothing instead of treating the input as empty. Each speak press should replace the previous engine, and whitespace-only input should count as empty everywhere.

In ImageTranslateClickListener, action 0 builds a new TextToSpeech on every click and assigns it to imageTranslateActivity.textToSpeech. The old reference is overwritten without being shut down, so each press leaks a live engine. The fix is to call shutdown() on the existing engine when it is non-null before creating the replacement. I am not reusing the engine, because the init listener takes the clicked view. A fresh engine per click keeps that flow intact. The same leak exists in the camera, text, history and voice screens, so they each need the same guard.

In the swap branch, the emptiness check tests the raw string length while the text actually sent is trimmed. Input of "   " passes the check, and a request then goes out with an empty string. I will check trim().length() > 0 instead. The language swap still happens regardless, and only the translation is skipped. A test should set whitespace input, trigger translate, swap and paste, and expect the enter-text prompt each time.